In the film detail screen, two private setup methods have names that don't match what they do. The one that configures the action bar and other views is named after the webview. The one that sets up the play button and episode list is named after interstitial ads. Rename both so later maintainers aren't misled. Behaviour should not change.

FilmDetailActivity calls initWebView() during creation, followed by setupFavorite() and setupPlayClick(). Despite its name, initWebView() does more than set up the webview. It enables the home-as-up and home button on the action bar, calls the play-button and episode helper, and then loads content into contentWebView. That helper is called loadInterstitialAd(), yet it only sets the play button text to txt_play_movie when film.hasEpisodes() is false and handles the episode list otherwise. Nothing in it loads an ad. The names are probably left over from earlier code, and they send readers looking in the wrong place.

I'll rename initWebView to initViews and loadInterstitialAd to setupEpisodes. I'll also update the comment at the call site and both call sites. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the renamed method, since it still sets up the webview. Both methods are private and no other file changes, so no outside callers should break. This is a pure rename, so there is no new behaviour to test. The existing detail-screen behaviour, including play button text for films with and without episodes, should stay the same.